The children screens show wrong details in two places. In the task list, an unread row drawn into a reused view can keep the black text of a read row, so it looks read. A child with only one guardian also needs its details page to show the address correctly.

TaskAdapter sets the text colour of tvWanCheng and tvTask only when status equals "1", turning them black. It never sets a colour for any other status. When the list hands back a convertView from a read row, the black stays, and an unread row looks finished. I plan to start from #999999, the grey that item_task already uses, switch to R.color.black when the status is "1", and always apply the colour to both views. An else branch would do the same job, but a single assignment keeps the two setTextColor calls together. That way a later change cannot style one view and forget the other.

The test should reopen the list and mark row 0 as read. It should then ask the adapter for the second position after the headers, passing row 0's view as convertView, and check that tv_wancheng comes back grey. I also want to cover the details page for a child with one guardian. Opening XiangQingActivity from row 2 should show "地址: 海淀区学院路3号". I still need to check how that activity handles a single guardian, and probably adjust it so the address is filled in.